The resume preview screen crashes when the resume request returns no response or a response with no data. It reads the resume's state, which decides whether the header shows "公开" or "隐藏", before it checks for missing data, and the check that follows does not actually stop null data from reaching the form fill. Empty or failed responses should leave the screen as it is rather than crash it. This screen also formats the current date through an app-local date helper, while other modules now use the shared date utility. It should use the shared one too.

Right now showPersonResume calls pHttpResponse.data.getState() as its first step to set tvHeaderExit. Only after that does it reach a guard, and the guard is written as pHttpResponse != null || pHttpResponse.data != null. When the response itself is null, the state lookup throws straight away. When data is null, the state lookup also throws. Even with the state read moved out of the way, the guard is wrong. A non-null response with null data passes the || test, and the first getImages() call then dereferences null. So the condition needs to become && and the state-to-header mapping has to move inside that guard. That way nothing touches data until both checks pass.

I am deliberately not adding a separate early return or a second null check just for the state branch. Putting everything under the one corrected guard keeps the existing structure and means only one condition needs reviewing. When the guard fails, the header text stays at whatever it was before, and the fields are not refilled. Also, a state other than 1 or 2 leaves the header unchanged, as it did before.

The same method computes the current year through DateFormatUtils.formatDate(System.currentTimeMillis()). I am switching that to DateUtils.formatDate from com.bravilor.common.util to match the seller module files that now import the common DateUtils. I still need to confirm that the common formatDate returns a string whose first four characters are the year. The age/work-year comparison slices exactly that prefix, so a different format would quietly break it. If the old app-local helper has no remaining callers, it can probably go.

A test should call showPersonResume with a null response and with a response whose data is null, and expect no exception. It should also check that state 1 and state 2 still set "公开" and "隐藏".